The tests lay lists out at a fixed 1080×1920 size that the screen never sets. Rows show up even when the real layout would hide them or leave them off-screen. Tests should check the layout the window actually produces, and confirm that controls and rows really appear on screen.

Right now `laidOut` idles the main looper and then calls `measure` and `layout` on the RecyclerView itself, with exact 1080×1920 specs. That forces rows into existence whatever the list's real parent gives it. So a list squeezed to zero height, or pushed outside the window, still passes `getChildCount` checks. I'll drop the forced measure and layout and only idle the looper. That way the window's own layout pass decides where rows land. I won't keep a fixed size as a fallback, because that is exactly what hides layout bugs.

Child counts alone can't tell whether a view is visible, so I'm adding `shown(View)`. It requires a positive height and a true result from `getGlobalVisibleRect`. Tests should assert it on the last row of two of the lists, on the last equalizer band, and on each start-screen button. If a test's activity doesn't get laid out by its window, its rows will now be missing. So each caller of `laidOut` probably needs a look.